The flat chunk provider is hard to read because its terrain generation and chunk-seeding code use meaningless names: the block array is called b, the loop counters are k, l and i1, the chosen block is j1, and the two seed multipliers are l and l1. A reader has to work backwards from the index packing to see which loop is x, z or height. The names should be made descriptive so the code explains itself, in line with the renaming going on in the other chunk providers. Behaviour must stay exactly the same: same layers, same array layout, same seeds.

Today generateTerrain fills every byte of each column. Bedrock goes at height 0, dirt at heights 1 and 2, alphaGrass at 3, and 0 everywhere above that. It writes into b at k << 11 | l << 7 | i1. The comment already says this layout is x << 11 | z << 7 | y, so k is x, l is z and i1 is y. The column length is b.length / 256. The seeding method builds two odd multipliers from the world-seeded random and reseeds with x * l + z * l1 ^ the world seed. There the local l clashes badly in meaning with the loop variable l above, and l1 looks almost the same as it.

I rename by role only. The array becomes blocks, the counters become x, z and y, the chosen block becomes block, and the multipliers become xMultiplier and zMultiplier. These match the names the sibling providers and MapGenBase are moving to, like chunkX, chunkZ and blocks. I could restructure further, for example drop the per-y branching or hoist the layer choice out of the inner loops. I leave that alone because the goal is readability without any risk to output.

The one thing to watch is the seeding method. It already has parameters named x and z, so the multipliers must not take those names. I also keep the expression exactly as it is, so the precedence of ^ relative to + stays the same and the seed is unchanged. The terrain loop's x, z and y are local to generateTerrain and don't clash. Nothing outside the file should depend on these local names. The parameter rename is probably harmless for overriders, but I should check. A test should generate a chunk before and after and compare the byte arrays for equality. It should also check that the per-chunk seed value for a few coordinates is unchanged.